Two of the sort kinds in the shared comparator still throw an IllegalStateException saying the kind "is still in src/pending/java". Any list that sorts with kind 7 or kind 19 crashes instead of ordering its items. Kind 7 should order pairs by their numeric first value. Kind 19 should order indexed episodes by episode number, with unnumbered episodes placed last. This makes those screens usable again.

Right now `compare` in SortComparator puts kinds 0, 7, 19 and 25 together in one branch that throws. So any caller that builds a comparator with kind 7 or 19 fails on its first comparison. I'm filling in 7 and 19 only and leaving 0 and 25 throwing. Kind 7 gets its arguments as kotlin `Pair` objects. I cast `getFirst()` to `Number` and compare the long values with `ComparisonsKt.compareValues`. That covers Int, Long and other numeric boxes the same way and doesn't assume one exact boxed type. Kind 19 gets `IndexedValue` wrappers. I unwrap each one to an `OptimizedEpisode` and compare `getEpisode_num()`. These follow the same `compareValues` style the other kinds already use.

The tricky case is a null episode number. `compareValues` sorts null first, which would put unnumbered episodes at the top. Replacing null with Integer.MAX_VALUE sends them to the end, so I'll note that in a comment. If an episode really has number MAX_VALUE it ties with the unnumbered ones, and that is fine. The new imports are needed: Pair, IndexedValue and OptimizedEpisode. Whoever calls with kinds 7 and 19 should probably be checked to make sure they pass these element types. A test should cover three things: pairs ordered by first value, episodes ordered ascending, and null-numbered episodes after numbered ones.